Error codes such as 65540 and 1073952264 appear as bare long literals across controllers, aspects, validators and connection code. Their meaning is unclear and they can drift apart. Each code should be defined once under a readable name and used the same way everywhere, with the numeric values left unchanged.

In TLV2CfgConnectionImpl, a failed REST post either rebuilds the connection and retries, or throws an IsmException with the raw literal 65540L. The same number means "request parameter error" in ForecastAPIController, LogAspectUtil and both report controllers. Nothing here ties those uses together, so a reader has to guess what the number means, and a typo would compile without complaint. I want one shared utility class in com.huawei.sr.utils that holds named long constants, and every call site should reference it. A local private constant per class would only spread the duplication around.

In this file the work is one import of ErrorCodeConstant and swapping 65540L for REQUEST_PARAMETER_ERROR. The retry branch stays as it is. The constant has to remain a long with value 65540 so the IsmException constructor and any callers still matching on the code see the same thing. A test should pin down that the non-retry path still throws IsmException with error code 65540.